The event photo card source file does not compile. The sparkle icon's vector path is built with a fill argument name that Compose does not accept, and the photo's large rendition URL is called like a function. The card needs to build again and render as before.

Right now `autoAwesomeIcon` lazily builds an `ImageVector` and calls `.path(fillColor = SolidColor(Color.Black))`. Compose's path builder extension takes the brush as `fill`, so that named argument does not resolve. In `EventPhotoCard`, the hero `AsyncImage` gets `photo?.largeRenditionUrl()` as its model. The photo type probably exposes `largeRenditionUrl` as a property, not a function, so that call does not resolve either. I still need to check the declaration to be sure.

I'll match the code to the APIs as they are: pass the brush as `fill`, and read `largeRenditionUrl` as a property. I won't add a wrapper function to the photo type just to keep the call syntax. The null-photo case stays the same: the elvis operator still falls back to `R.drawable.template_thumbail_hero`, with crop scaling over the whole card. Other places that read `largeRenditionUrl` with call syntax probably need the same fix. A test should confirm the module compiles, that a null photo shows the template hero, and that a non-null photo loads its URL.